On the associate-room screen, the count of selected rooms can end up wrong. It happens when the user taps the add tile, opens the add-room screen, and then returns without a successful result. The count is cleared as soon as that screen opens, but the rooms are only reloaded on a successful return, so the number no longer matches what is checked. Separately, a handler message arriving after the views are gone can crash the screen.

Right now, tapping the last grid position (the add tile) in ItemClickListener starts AddHouseActivity with request code 1 and immediately sets ClickSize to 0. In onActivityResult, only the case where requestCode is 1 and resultCode is -1 clears lstGridItems and rebuilds the rooms, checking every one of them, so ClickSize climbs back up to the room count. If the user backs out, or the result is anything other than -1, nothing is rebuilt. The old selections stay checked while ClickSize sits at 0, and later toggles and the enter-button logic work from a wrong count.

The fix is to reset ClickSize in the place where the recount actually happens. I move the zeroing into the success branch of onActivityResult, just before the rebuild. Leaving the reset in the click path and restoring the old value on cancel would need extra saved state, and it would still spread one invariant across two places. With the reset beside the rebuild, ClickSize and the reloaded rooms change together. The comments in both places need updating so they no longer say the reset happens when the screen opens.

The handler also dereferences enterBtn on SAVE_SUCCESS and probably on other messages. If a message arrives before the view is set up, or after it is torn down, that throws. So handleMessage returns early when enterBtn is null. A test should open the add screen, cancel, and confirm ClickSize still equals the checked count. After a successful return it should equal the reloaded room count. It should also check that the handler does not throw when enterBtn is null.